The popup menu in StudyActivity sets its background with a bare zero passed to ColorDrawable. The color it intends is not obvious to a reader. The magic number should become a clearly named transparent color, with no change to how the popup looks or behaves. This matches the cleanup of raw numeric arguments elsewhere in the app.

In StudyActivity the popup built from list_item_pop is a PopupWindow with wrap-content size. Its background is set to a ColorDrawable built from the literal 0. That is a fully transparent ARGB value. The PopupWindow only needs some background drawable for outside-touch dismissal to work, so the actual color hardly matters. Still, a reader cannot tell whether 0 means transparent, black, or a placeholder. GongGuActivity has the identical line and gets the same treatment. Other activities get the same kind of cleanup for raw 0 mode, orientation and duration arguments.

I'll pass Color.TRANSPARENT instead. It is exactly 0, so the rendered result and the dismissal behavior stay unchanged. I prefer it to a hex literal like 0x00000000, which still reads as a magic number. StudyActivity needs an import of android.graphics.Color if it lacks one. No behavior test is needed beyond checking that the popup still shows and dismisses as before.